Repositories and model classes are split across the `data`, `cache` and `entity` packages with no consistent rule, so the same `ContactRepository` is imported from different places. They should live in one `repository` package and one `model` package. Every caller, including `IMService`, needs to compile against those locations.

Right now `IMService` imports `ContactRepository` from `com.obtatro.efaceboard.data` and `Contact` from `com.obtatro.efaceboard.entity`. The teardown path also refers to `com.obtatro.efaceboard.data.ContactRepository.cache` by its fully qualified name to remove the tag's listeners. Other callers reach `ContactRepository` through `data` or through `cache`, and the other repositories sit in `cache`. The same kind of class is scattered across packages, and once the classes move, every stale reference breaks the build.

I'm doing a plain relocation, not aliasing or re-exporting the old paths. That means updating the two imports and the fully qualified reference in the teardown code. The qualified reference matters because an import search can easily miss it. Behaviour stays the same: the cache entry is still removed by `tag`. Whatever else in this file comes from `function` and `im` stays put. Other packages still need a look for any leftover `data`/`cache`/`entity` references to moved classes. A successful compile is the main check. A test could confirm that stopping the service still clears the tag from `ContactRepository.cache`.